Entering a tracker's number, latitude or longitude that cannot be parsed as a number crashes the settings screen; only null values are handled today. Typing an APN, phone number or PIN longer than the tracker's fixed field also crashes the app, because the text runs past the end of the field. The loop flag for the settings polling thread is cleared from another thread without any guarantee that the thread sees the change. Bad input should be ignored or cut to fit instead of crashing, and the polling loop should end reliably when the screen goes away.

In this settings fragment, each text-entry case parses `content` and then queues a request. The tracker number case calls `Integer.parseInt`. The latitude and longitude cases call `Float.parseFloat` into `activity.sensorRequest`. Each of these sits in a try block that catches only `NullPointerException`. A malformed string such as an empty field, a stray letter or a comma decimal throws `NumberFormatException`. Nothing catches it, so the app goes down on the UI thread. The simplest fix that matches the existing style is to widen each of those catches to a multi-catch of `NullPointerException | NumberFormatException`. I could validate with a regex first, as the south dialog elsewhere now does. But the try blocks are already here, so widening them keeps the change small. Bad input is then logged and skipped. The field assignment throws before `requestQueueSet` runs, so nothing is queued for it.

The APN, phone and PIN cases first zero the whole array and then copy `content.charAt(i)` for every character of the input. The second loop is bounded only by `content.length()`. Any input longer than `apn`, `phoneNumber` or `pin` throws `ArrayIndexOutOfBoundsException`. I'll bound that loop by both the input length and the array length, so the input is silently truncated to what the tracker can hold. Rejecting the input outright is another option, but truncation keeps the current flow: the field is filled and request 33 is still queued. Because the arrays are zeroed first, a short value still leaves zeros behind it.

`threadSettingsGoing` is written in `onDetach` on the main thread and read in the polling thread's `while` condition. As a plain boolean, the JVM may let the worker keep a stale `true`, so the loop might never stop and would keep posting to a detached fragment. Making the field `volatile` is enough, since it is a single flag with no compound updates. The sibling settings fragments use the same pattern, so they need the same change. They also need the matching cleanup that is going into them, such as dismissing a still-open progress dialog in `onDetach`.

Edge cases: the number field still takes negative or very large values that parse successfully. That is not a crash and is outside this work. Text longer than the array is cut off without telling the user, which I accept for now. Each character is stored as a `char` into the array, as it is today. I leave the element type as it is.

A test should feed each numeric case non-numeric and empty strings and assert that no exception escapes and no request is queued. For APN, phone and PIN, it should feed strings longer than each array and check that the array holds the leading characters and nothing is written past its end. It should also check that a short string leaves the trailing entries zero. For the flag, a test can start the settings thread, detach the fragment, and assert that the thread ends within a bounded wait.